MainActivity and the two result callbacks call helpers and annotations with unclear short names such as m0_2, h0_2, c3_2, v5_2, p0_2, l_2 and m_2. Nobody reading the code can tell what these do. The window setup in onCreate and the freeform check in onMultiWindowModeChanged are especially opaque. This makes the widget bridge hard to review, debug and extend, and ties it to classes whose meaning is unclear. I want these calls and annotations expressed through well-known, readable library APIs with the same behaviour, so the code explains itself.

Today MainActivity does its null checks through m0_2. It calls m0_2.p on incoming parameters, m0_2.m on values it has already tested or fetched, m0_2.o on the insets controller, and m0_2.g for the intent-action comparison. It builds empty fallback lists in handleMethodCall with h0_2.J(). It sets up edge-to-edge drawing with c3_2.d and c3_2.b plus two calls on a v5_2. It tests the configuration string with p0_2.n3. Fields and parameters carry @l_2 or @m_2. The comments around these calls already describe what they mean: "an absent list argument becomes ... and an absent string becomes", and the "getInsetsController(...)" message string. The code only reads clearly where the prose explains it.

I map each call to the standard API its usage points to. The m0_2 calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. h0_2.J() becomes CollectionsKt.emptyList(). c3_2.d and c3_2.b become WindowCompat.setDecorFitsSystemWindows and getInsetsController, and v5_2 becomes WindowInsetsControllerCompat. p0_2.n3 becomes StringsKt.contains with ignoreCase false. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable. One alternative is to drop the Intrinsics calls altogether and write plain Java null checks or Objects.equals. I prefer a one-to-one rename. It keeps every check, message string and control path exactly as it is, so the review is only about names and not about behaviour.

The v5_2 methods need the most care. I read i(false) as setAppearanceLightStatusBars and h(false) as setAppearanceLightNavigationBars. Both are called with false, so even a swap between the two would not change what the user sees. Still, I want the names to be right. The freeform check keeps its false for ignoreCase, and the extra trailing arguments of the old call simply go away. The output line still prints true or false after the same label.

Edge cases to keep in mind: checkNotNullParameter throws when Flutter or the framework passes null for call, result, intent, newBase, newConfig or flutterEngine. That matches the old p calls. checkNotNull on appWidgetManager inside the update loops still throws if the manager is null. The channel checks inside the `methodChannel != null` branches can never fail, so they change nothing. emptyList() gives an immutable list. saveWidgetData should only read its list arguments, but I will confirm it never modifies them. The handleUpdateIntent comparison with areEqual still treats a null intent or null action as a non-match.

Other files have to move with this one. NavigateResultCallback and UpdateResultCallback each import m0_2 for a check on errorCode, so they get the same Intrinsics replacement. I still need to check the build configuration. The Kotlin standard library, androidx.core (for WindowCompat) and the JetBrains annotations artifact must all be on the compile classpath of this module. If the old short-named classes are referenced anywhere else, for example in BaziWidgetProvider, those places need the same treatment, or a later cleanup would break them.

A test should pin down the behaviour that must not move. handleMethodCall with saveWidgetData and no list arguments should pass empty lists and "" strings into saveWidgetData and report success. An intent whose action is com.tellevia.app.UPDATE_LIU_GANZHI should trigger the update path, and a null intent or a different action should not. After onCreate, the status-bar and navigation-bar icons should be light and the decor should not fit system windows. onMultiWindowModeChanged should log true only when the configuration string contains mWindowingMode=freeform.